The comparator that sorts points of interest in the attractions list adapter takes its two arguments as arg0 and arg1. In a comparison with several branches (mall against non-mall, mall against mall by sort order, and everything else by distance), those names make it hard to see which item is which and easy to swap them by mistake. The parameters should get descriptive names that show they are the two points being compared. Sorting behaviour must stay exactly the same.

Inside Collections.sort on pointOfInterestData, the anonymous Comparator's compare method takes two PointOfInterestDAO values named arg0 and arg1. The body orders them in stages. A mall item comes before a non-mall item: the result is -1 when only the first is a mall and 1 when only the second is. Two malls are ordered by the integer difference of their MTR_MALL SORT_ORDER values. Otherwise each item's distance is computed with getDistance from its MTR_THREAD_MAP_X and MTR_THREAD_MAP_Y, and the two Float distances are compared with compareTo. The logic works. The problem is readability: arg0 and arg1 say nothing about what the values are, and with the names repeated across every branch it is hard to check that the first and second items never get mixed up.

I'll rename the parameters to poi1 and poi2 and replace every use inside compare, which are all the IS_MALL checks, the sort-order parsing, and the coordinate lookups. A larger refactor is possible, such as pulling the mall ordering and the distance ordering into separate comparators, or fixing the misleading lat1/lat2 names for values that are distances. I'm leaving those alone so this change stays a pure rename and can be checked at a glance. The parameters are local to the anonymous class, so nothing outside compare depends on their names.

The one thing to verify is order. poi1 must replace arg0 and poi2 must replace arg1 everywhere. A single swap would flip the sign of a branch and reverse part of the ordering. No call sites need to change. A test that pins down the current ordering still applies: malls come first, ranked by sort order, and the rest follow by increasing distance. That test should pass unchanged.